The permission request code in PermissionsActivity gates its 6.0 runtime-permission checks on the bare literal 23. Across the project, magic numbers like this obscure which Android release or status is meant. The code should express these version checks by name so readers see the intent immediately, without any change in behaviour.

Right now the request routine reads DeviceInfo.getSdkVersion into sdkVersion. It runs the per-permission loop only when both that value and Build.VERSION.SDK_INT are at least 23. Inside the loop it repeats the sdkVersion >= 23 test before calling ActivityCompat.checkSelfPermission. The comment says 6.0, but the code says 23, and a reader has to know that 23 is Marshmallow. I'm replacing the three literals with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact bound and the >= direction.

I'm leaving the redundant inner check alone. Removing it would be a separate cleanup. The same kind of edit goes elsewhere too: the KefuFragment API 24 check becomes VERSION_CODES.N, YsdkImpl's status codes use GZYXSDKCallback constants, and the loading overlay uses MATCH_PARENT. No new test is really needed. Any existing permission-flow test should pass unchanged below and at API 23.